Clicking "assign" on a brand-new inventory scheme that has never been saved goes wrong. The scheme should be saved, its tasks issued, and the form refreshed to show the issued state. It should behave just as assign already does on an existing scheme.

In the assign branch, the handler reads `id` from `model.getValue("id")` up front. After `FaInventoryTaskList.inventoryAssign(taskPks)` it reloads the scheme with `BusinessDataServiceHelper.loadSingle(id, "fa_inventscheme_new")` and passes the result to `setEnableByStatus` and `refreshTaskStatus`. For a new scheme, that early `id` is probably empty. The scheme is probably only saved, and given its primary key, somewhere between that read and the reload. So the reload uses a stale key, and the refresh after issuing the tasks breaks.

I could re-read `id` from the model just before the reload. But `inventScheme` is already the entity from `getDataEntity(true)`, so taking `inventScheme.getPkValue()` at reload time is more direct. It also lets me drop the early `id` variable. I still need to confirm that the save path sets the pk on that same entity object.

A test should open an empty scheme, add an asset unit and an inventory person, then click assign. It should expect the success notification and `entrystatus` B on the split detail row.